MeldeTroFragment needs to use dependency injection like the other fragments moving off the old MVI base. The switch that picks between the new and old task-complete dialogs also has to come from the app-wide source, not a dialog-specific holder. That way one setting controls every screen.

The fragment currently extends MviFragment. When the congrats dialog is built, it reads TaskCompleteDialogSwitch.flag to choose between TaskCompleteDialog and PublishTaskCompleteOldDialogFragment. Both get the same bundle and dismiss action. I am moving the fragment onto HiltSupportFragmentBase so it can take injected dependencies. I am also reading the flag from AppUtils.flag, so this screen follows the same switch the rest of the app probably uses and does not rely on a separate holder.

The class Javadoc still says data comes through getViewModel() and effects go through handleEffect(MviEffect). I need to check that the new base still offers those hooks, or adjust the overrides and the Javadoc. The dialog branch keeps the same order: a true flag gives TaskCompleteDialog, a false flag gives the old dialog. A test should set AppUtils.flag both ways and confirm that the matching dialog class is created with the expected arguments. It should also confirm the fragment still attaches under the new base. Any other callers of TaskCompleteDialogSwitch need the same update.